The core library has consolidated its helpers for posting to the UI thread, for formatting dates, and for the reload-event type. The old classes this Harmony test activity imports (UiThread, DateUtil and UiData) are no longer where it expects them, so the activity no longer builds. The sibling Harmony controller and the history fragments are being moved over in the same pass. This screen should compile against the current core API and behave as it does today. The log must still append one line per call on the UI thread, and the timestamp sent to the remote ability and service must keep its current format.

Today the activity relies on three core classes. appendLog wraps its text update in a Runnable passed to UiThread.post. DateUtil.format builds a "yyyy-MM-dd kk:mm:ss" timestamp in three places: the "k" param before startAbility, the "k" param before connectAbility, and the string handed to remoteService.sendMessage once the connection is up. The reloadUi override takes a UiData. The core library now exposes these as MainThreadUtil, FormatUtil and ModelNotifier, so each reference has to move.

I am doing a straight rename rather than adding local wrappers or replacing the helpers with a Handler and a SimpleDateFormat. The other screens in this migration map onto the same names, and a private shim here would just leave a second vocabulary behind. For appendLog I am choosing MainThreadUtil.post, not the runOnUiThread variant that the history fragments switch to. The doc comment promises the update happens inside a posted Runnable, and post keeps that queued behaviour. A run-inline variant could reorder log lines when appendLog is called from the UI thread itself. I still need to confirm that MainThreadUtil.post really always enqueues.

The timestamp pattern stays exactly as it is. The comment about kk relies on the hour running from 1 to 24, so midnight prints as 24. That only holds if FormatUtil.format treats patterns the same way DateUtil.format did, and I need to check its implementation before relying on it. The trailing toString() on the sendMessage argument is redundant, but I am leaving it alone to keep this change a pure migration. The reloadUi signature has to match whatever BaseActivityPh declares now. If the base class has not moved to ModelNotifier, the @Override breaks, so BaseActivityPh needs a look alongside this file. The other imports, including the annotations and BaseActivityPh itself, stay as they are.

A test should pin down that the module compiles against the new core API. It should check that successive appendLog calls from a background thread each add one line, in call order. It should also check that the "k" param and the sendMessage payload still match "yyyy-MM-dd kk:mm:ss", with midnight rendered as 24.